The view-binding classes are full of redundant casts around findViewById and internalFindViewById. The views are cast to their concrete widget types, which also drags in widget imports that serve only those casts. These trigger lint and compiler noise, and the boilerplate is tedious to maintain. The casts and their imports should go, and view lookups should behave the same as before.

In RoutePointItemView, internalFindViewById wraps findViewById in an unchecked cast to T. onViewChanged casts the result of hasViews.internalFindViewById to AutofitTextView before storing it in pointText. The import of me.grantland.widget.AutofitTextView appears to exist only for that cast. findViewById is probably generic already (newer support/SDK levels declare it as returning T extends View), so the inner cast is redundant. internalFindViewById is itself generic, so the field's type drives inference and the outer cast is also redundant. I still need to confirm that the compile SDK supports generic findViewById.

I'll drop both casts and the now-unused import. That leaves the field declaration type unchanged, and a mismatched layout still fails with a ClassCastException at assignment, as it did before. The same cleanup applies across the other generated-style view classes: fragments, order views, and the list and route item views. In those, the per-widget imports become dead, as do the @SuppressWarnings("unchecked") annotations in the list and route item views. A build plus an inflation test asserting pointText is non-null and is the expected widget type is enough.